Converting dp to integer pixels is written three different ways across the app: a top-level call, an extension call on the number, and an extension property. This makes call sites inconsistent and harder to read. Every integer conversion, including the group detail popup offsets, should use one extension-call form while producing the same pixel values.

In this activity the overflow popup is placed with showAsDropDown(anchorView, dpToPxInt(-46), dpToPxInt(-56), Gravity.RIGHT), using the top-level dpToPxInt from unnamed. Other callers use 44.dpToPxInt(), and IndividualScrollView uses the property form 100.dpToPxInt. I want one Int-returning extension function everywhere, so I swap the import and rewrite the calls here and in every other caller. dpToPxFloat stays as it is.

The negative offsets need care. Writing -46.dpToPx() would parse as the negation of 46.dpToPx(), because the member call binds tighter than unary minus. If the helper rounds, that could differ by a pixel from converting -46 directly, so I write (-46).dpToPx() to keep the argument the helper receives the same as before. The shared helper in unnamed probably has to offer the new form, and I still need to check for leftover dpToPxInt callers before removing the old spellings. A test should check that positive and negative inputs give the same pixels as before at several densities.